Refreshing a saved search can fail silently. When an update hits an error, the search's row stays disabled for good, with nothing telling the user it failed. A saved file that is truncated or malformed shows blank counts in the list instead of the cars it does hold. Listing pages whose car links have no query string, put the id last, or use a non-JPEG image break parsing outright. I want failed updates to re-enable the row and say "Update failed: <name>". Partial files should show what was counted. These link forms should be stored whole and correctly, and streams should always be closed.

In the update thread's run(), the row is disabled first and ENABLE_LIST_ITEM is sent only at the end of the success path, just before the early return. Every catch block (XPatherException, the general Exception and the others) only logs. So any failure leaves the row disabled, and the user never learns the refresh died. The fix belongs after the catch chain. The success path already returns, so anything placed after the catches runs only on failure. There I send the same enable message and post a Toast through the handler reading "Update failed: " plus searchName. It has to be posted because the thread isn't the UI thread. I prefer this to repeating the enable and toast in each catch.

Several failures come from string slicing that assumes a link's shape. The code takes indexOf for "?", "id" and the '&' after id, then slices parsedLink at i-3 and between id-4 and idEnd-4. A link with no query gives i = -1, and a link whose id comes last gives idEnd = -1. Either produces a bad substring and throws. I treat a missing '&' as running to the end of result. If there is no '?' or no "id", I keep parsedLink whole and leave the secondary part empty. The image link slices up to indexOf("jpg")+3, so a .png gives -1+3 and fails. Without "jpg" I take the rest of the string. The save screen slices links the same way, so it needs the same guards. Otherwise a saved search and its refresh would store different URLs.

The save routine writes the file inside a nested try. An IOException from write is printed and close is skipped, and a FileNotFoundException is also just printed. A refresh that cannot persist would then look like a success. I move close into a finally and widen the outer catch to IOException, rethrowing it as a RuntimeException. The refresh's general Exception catch then sends it down the new failure path, the same way an unserializable list fails. The reader that parses a saved file closes fis only after a clean parse, so I close it in the catch before rethrowing. The other files with this pattern get the same close-before-rethrow.

getCarTotals builds its map only after a full parse and returns it empty on any error. The list then puts nulls into progressData for currentNew and currentTotal. I hoist fis out of the try and close it in a finally, and I put the totals after the try. A truncated file then reports the cars it got through before the parser failed. The method's doc comment and the comment at its caller need rewording to match. The stale comments in run() and at the return also need updating.

Edge cases: a file missing entirely gives zeros rather than an empty map. Closing in the catch of the reader could itself throw, which would replace the original exception. I accept that here. The toast captures searchName from the runnable, so it names the right search even when several refreshes run at once.

Tests should cover three things. A file like a lone car with an unclosed id should list with a total of "1". Updating a search whose fetch fails should raise the toast "Update failed: <name>", and the row's updating indicator should probably go invisible again once re-enabled. Saving a page with links like car?id=1, car/2 and a .png image should store those URLs and the image link intact.